The image editing screens (crop/rotate, general edit, enhance, and the home screen) look up their views through a separate shared id-constants holder, not through the ids that the layouts themselves declare. Nothing checks that those constants match the ids in each screen's layout. On the crop/rotate screen this covers the top bar, the image view and the fragment container. If a constant drifts, the lookup quietly finds nothing. I want every screen to look up views by the ids its own layout defines, so that a mismatch fails at build time instead of at runtime, and I want the extra id holder gone.

The crop/rotate activity, JqActivity, finds three kinds of views through `ResourceIds`: the `QMUITopBarLayout` (through `ResourceIds.topbar`), the `BeautifyImageView` (through `ResourceIds.iv_beautify`), and the fragment container `FrameLayout` (through `ResourceIds.fl_picture_edit`). The same lookups appear in `init()`, in the background load callback, and in `applyCrop()`, `setCropMode2()` and `applyTransform()`. Other ids in the same file, such as `R.id.top_bar_left_image`, `R.id.top_bar_right_image` and the `R.mipmap` icons, already come straight from `R`. So the file mixes two id sources.

The trouble with `ResourceIds` is that its names don't match the layout ids. The top bar appears to be declared as `topBar` and the image view as `beautifyImageView`, but the constants are called `topbar` and `iv_beautify`. Whatever values those constants hold, the compiler has no way to tie them to the layout that `getLayoutResId()` inflates. A wrong value only shows up when `findViewById` returns null and a call like `setTitle` or `save()` throws. Using `R.id` directly puts the layout's own ids under compile-time checking. I'll replace `ResourceIds.topbar` with `R.id.topBar`, `ResourceIds.iv_beautify` with `R.id.beautifyImageView`, and `ResourceIds.fl_picture_edit` with `R.id.fl_picture_edit`, then drop the import.

I could instead fix the values inside `ResourceIds` and keep the indirection. That keeps the same blind spot, though, and the holder adds nothing that `R` doesn't already give. Moving to view binding, or caching the views in fields, would also cut out the repeated `findViewById` calls. Each of those is a bigger structural change to every activity. This job is about pointing at the right ids, so I'll leave the lookup pattern as it is and change only the id source.

Some behaviour has to stay exactly as it is. The save button must still call `applyCrop()` before `save()`, so the written file holds the cropped bitmap. `applyTransform()` must still reload from `picturePath` before calling `transformBitmap`, so that rotations and flips never stack. The container is still made visible in a `postDelayed` of 100 ms after `commit()`, because the transaction is scheduled rather than run at once. That lambda looks the view up a second time and needs the same id. The load thread still calls `setImage` twice inside `runOnUiThread`. I'm not touching any of that, only the ids.

Other screens need the same treatment. PictureEditActivity and EnhanceActivity use the same top bar and image view ids. MainActivity2 needs its own mapping: `pager_watermark`, `tl_watermark` for the tab layout, and `tpbj` for the home image. Before deleting `ResourceIds`, I still need to search the project for any remaining references, including fragments such as `CropFragment`. I also need to confirm that every layout these activities inflate really declares `topBar` and `beautifyImageView`. If a layout uses a different id, the build will catch it only if the name is missing from `R` altogether. If the name exists in some other layout, the build won't catch it.

For tests, an instrumented test that launches JqActivity with a sample picture path should check three things. The top bar shows the title "裁剪旋转". The image view and the container resolve to non-null views. The container becomes visible shortly after creation. A second check should press save and confirm that the crop runs before the file is written. The same launch-and-resolve check on the other edit screens and MainActivity2 will catch any layout whose ids disagree with the code.